Several classes in the purchase flow use their own copies of the close and dismiss listener interfaces, and the method names differ between them. Callbacks from the expired-subscription dialog on the purchase page therefore do not line up with the interfaces the dialogs actually call. PurchaseCallbacks should implement the shared popup listener contract so its manage-subscription behaviour still runs.

PurchaseCallbacks imports CloseClickListener and DismissListener from app.listener and overrides onDialogDismissed. That override clears activity.subscribeInfo, opens the subscriptions screen through AppUtil2.openSubscriptions, and then dismisses a popup if one is still showing. The dialogs are moving to a single set of listeners. CloseClickListener comes from popup, and ExpireSubscribedDialog now calls popup.DismissListener.onPopupDismiss. If this class keeps the old imports and method name, it no longer satisfies the interface the dialog invokes, and the manage-subscription step is lost.

The fix is to switch the two imports to popup and rename the override to onPopupDismiss. The body stays as it is. I am not adding an adapter over the old interfaces, because that would keep the duplicate types alive. The remaining references to the old packages still need a look across the project. A test should check that triggering the expired dialog's manage action clears subscribeInfo, opens subscriptions, and dismisses the popup only when it is showing.